While a download runs, the progress ring on the home screen's task card stays put and only changes when the task's status changes or the list reloads. It should follow the download's progress as bytes arrive, so users can see it moving.

Right now HomeViewModel feeds downloadTasks from two sources. DownloadRepository.taskList goes through TrendingSyncHandler, and DownloadRepository.taskUpdates goes through TrendingStatusUpdater. Neither source carries byte-level progress. Progress ticks lead to no emission, the card is never re-bound mid-download, and its ring stays frozen. The repository already exposes progressData. The simplest fix is to add progressData as a third source on downloadTasks and route it through TrendingStatusUpdater, the same handler taskUpdates uses. That keeps one refresh path rather than adding a separate observer or a second LiveData just for the ring. Other files are moving download events into DownloadRepository too, such as the App's success counter now using downloadFinished.

There are edge cases. Progress can fire often, so the updater should stay cheap. Progress that arrives before the length is known should not jump the ring. A test should hold the server after half the bytes and check that the ring is above 0 and below 100 while the card is shown. It should then let the download finish and check that the ring goes invisible.